The activity that shows a user's package tabs does not compile: the lazily created list of tab title indicators and the private accessor function that returns it end up with the same JVM signature. The build needs to succeed again, with the tab indicators behaving as before.

The activity keeps a private property `indicatorList`, delegated with `by lazy` to a `mutableListOf<CommonTitleIndicator>()`, plus a private function `getIndicatorList()` that simply returns it. Because the property is delegated, Kotlin generates a getter for it, and that getter is named `getIndicatorList()` with the same return type. It collides with the hand-written function, which is probably a platform declaration clash at compile time. The cleanest fix is to rename the backing property (to `indicatorListLazy`) and point `getIndicatorList()` at it. Callers keep using the function name, so nothing outside the property and that function needs to change.

I could instead delete `getIndicatorList()` and use the property directly. But other code in this activity, and possibly elsewhere, probably calls the function, and renaming the property keeps those call sites untouched. The lazy initialisation stays the same, so the list is still created on first access and shared across calls. Other files may have the same clash, so they need the same check. There is nothing to unit-test here beyond the build compiling. A quick look that the tab indicators still render correctly is enough.